The two text-printing routines in the printer class are hard to read and review. They use placeholder names such as bArr, bArr2 and i2 to i6 for the encoded text, the outgoing packet and the loop counters, and their error checks use a roundabout "== 201 ? 1 : 0) != 0" form. Anyone changing how a print packet is built first has to work out what each name means. I want both routines to read clearly while still sending exactly the same bytes and returning the same status codes. Printer output must not change.

Both routines follow the same steps. They call prnBaseMode with nAttribute and byTemp, then prnTextSizeMode with nTextSize and byData1. Each result goes into nRet[0], and the routine returns 201 on failure, clearing recievedState and setting MsgType to 2 when m_lState is 604. Otherwise it allocates a ByteBuffer sized to hold the prefix in byData up to nPos, byTemp, byASCTemp, byData1, the text and one trailing zero. It fills the backing array in that order, sets recievedState to true, resets recvBytes and writes the buffer. The first routine encodes a String with sEncoding and falls back to the platform default if that throws. The second routine takes the text as a byte array.

The logic is fine. The trouble is readability. The names bArr and bArr2 say nothing. The numbered counters i2 to i6 make five sequential loops look linked when they are independent. The error condition wraps a plain comparison in a ternary and compares that to zero. Both routines share this layout, so I'll fix them together and keep them parallel.

I'll call the encoded text textBytes and the assembled array packet, since that is what goes to write. Each copy loop gets the plain name i. Sequential for loops have separate scopes, so this is legal and shows that each loop starts over at zero. The second catch variable, e2, becomes e, which is fine because each catch block has its own scope. The byte casts on the zero literals go away, because a constant int that fits in a byte narrows implicitly on assignment. The conditions become "(nRet[0] = ...) == 201". The assignment still happens before the comparison, and prnTextSizeMode still runs only when prnBaseMode did not return 201.

I considered more than renaming. The zero-fill loop is redundant, because ByteBuffer.allocate already zeroes its array. The two catch blocks could become one multi-catch, and the copy loops could become System.arraycopy calls. I'm leaving all of that for now. The aim is a change whose behaviour anyone can confirm by reading it, and each of those steps adds something a reviewer has to verify. The pointless zero loop and the explicit trailing zero stay for the same reason. The copy order also stays exactly as it is, with byTemp placed before byASCTemp even though the size sum lists them in a different order. The comment explaining why the state is reset before the write stays too.

The edge cases are the ones a rename could quietly break. Every offset expression keeps the same terms, so each segment lands where it did before. The last element is still zeroed, so the terminator remains. In the encoding fallback, both exception types still assign the default encoding to the same variable, now named textBytes, so the later size calculation uses the right array. Nothing outside these two routines refers to the renamed locals, so no other code should need to change.

A test should record the exact byte array passed to write for fixed inputs to both routines: a nonzero nPos, non-empty byTemp, byASCTemp and byData1, and a short text. It should assert that array unchanged, including the trailing zero. It should also cover the path where sEncoding is unsupported or null, to confirm the fallback encoding reaches the packet. Finally, it should force prnBaseMode and then prnTextSizeMode to return 201, checking the 201 return, nRet[0], and the recievedState and MsgType updates when m_lState is 604.